On the change-password screen, each of the three password fields (old, new and confirm) has a checkbox that shows or hides the typed password. When a user ticks it to reveal the text, the field is left in an inconsistent input mode. It lacks the text input class that the hidden state has, so the keyboard and field behaviour can differ in more than just masking. Revealing and hiding a password should only switch masking on and off, with everything else unchanged, and it should work the same way for all three fields.

Each of the three checkbox listeners in ChangePasswordActivity switches the input type of its field: editPw, editConfirmPw and editOldPw. The unchecked branch sets TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bit is incomplete, because the class bits come out as zero, so the field no longer declares itself a text field. The existing comment in the editPw listener already notes that the two states differ by more than the variation flag. That mismatch is the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in all three listeners, the same way the hidden branch already does. Then the two states differ only in the variation. I could factor out a helper that takes a boolean, since the three listeners are almost identical. I'll keep the edit local instead, so it matches the existing structure. I also need to update the comment in the editPw listener so it describes the new behaviour rather than the old mismatch. I should probably check whether setInputType moves the cursor to the start when the type changes; that could be a separate usability issue, and this edit doesn't address it. No other code has to change as far as I know, but the layout's initial inputType for these fields still needs a look to confirm it matches the hidden state.

A test should tick and untick each checkbox and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also check that the class bits stay the same across toggles, for all three fields.